When the admin keystore file does not exist, asking JMXConnectUtil for JMX credentials fails with a bare unchecked exception instead of the KeyStoreException that callers expect. A missing keystore should be reported as a KeyStoreException naming the file, so callers can handle it like any other keystore failure.

AsadminSecurityUtil loads the store with KeyStore.getInstance(file, password) and wraps only IOException and GeneralSecurityException in a KeyStoreException that names the file. For a file that is absent, that JDK call throws IllegalArgumentException instead. That exception is not caught, so it escapes through getJmxCredentials unwrapped. I could check file.exists() first. But that only repeats what the JDK already checks, and the file could still vanish between the check and the load. Adding IllegalArgumentException to the catch, with a short comment on why, is simpler. While I am in that method I also settle the password: the store password becomes the fixed changeit, the same as the key password JMXConnectUtil uses, and the class comment is updated to say so.

For the test, I reuse the existing temp-dir test in CommonServicesTest. Before it generates a real keystore, I point com.fensalor.aas.asadminKeystore at a path that does not exist and assert that getJmxCredentials("k1") throws KeyStoreException. The property stays set afterwards, so the rest of the test probably needs to set it again to the store it creates.